The GAD (HA) pair summary only reports LDEV identity, pair status and copy-complete time. Callers also need the consistency group, quorum ID, mirror unit number, and the partner volume's serial number and LDKC/CU/LDEV. Without these, they cannot show or match both sides of a pair.

RJiHAget1PairSummary is a Serializable data holder. Today its public fields, like pairStatus and copyCompleteTime, each have a plain getter, and nothing else. A client that lists HA pairs can see one volume's status but not which remote volume it pairs with, its group, its quorum, or its MU number. I am filling the same gap in the sibling holders, RMCPget1PairSummary and RJiHURget1PairInfo, and filling in the ShadowImage pair class, so I keep the same shape: public fields with getters. This fits how the code that fills these objects probably works, and it keeps bean-style access for the UI.

pairSN stays a String, as in the other holders, because serial numbers may carry prefixes or leading zeros. The other new values are ints. Adding fields changes the serialized form, and this class declares no serialVersionUID. I need to check that server and client are rebuilt together. The producer that fills these fields also still needs to change. A test should build a summary, set each new field, and check that every getter returns it and that the values survive serialization.